The flag that decides which web service URLs the app calls is named as if a true value meant production, but a true value actually selects the demo endpoints. It is set only for the demo/demo login. The shared cached contact field also has a vague name, and some screens already refer to it under a clearer one. I want consistent, honest names for both across all screens, with no change in behaviour, so that nobody flips the demo logic by mistake.

In this fragment, the notifications request starts from infosMsgs_webservice_url and switches to infosMsgs_webservice_url_demo when getParentActivity().isProduction is true. The comment in ContactDetailsFragment confirms that LoginFragment sets this flag only for the demo/demo login. The name says the opposite of what the flag does. I am renaming it to demoMode rather than inverting the condition or the assignment. Inverting would touch every call site's logic and risk sending production users to demo endpoints, while a rename keeps each branch exactly as it is. The two contact-info menu items and the profile callback read and write AppState.getInstance().contact as a cache, so a later tap opens ContactInfoFragment without making a request. GetContactDetailsActivity already reads AppState.getInstance().contactDetails, so I am moving this fragment and ContactDetailsFragment onto that name. The point is that they share one cache slot instead of two.

The same rename has to land everywhere the flag or the field is used: LoginFragment's about request and ContactDetailsFragment in particular. Other users of the activity and of AppState still need a look, because any reference left on the old name will fail to compile. The edge case to watch is the shared cache. A contact loaded on the details screen must still short-circuit the request here, and the reverse must hold too. A test should pin down that the demo login selects the _demo URLs, that a normal login does not, and that a second tap on either contact item opens ContactInfoFragment without starting a request.